Several places in the app pass bare numbers where Android expects named framework constants. These include a magic 1 for list orientation in the today-workout adapter. The code is hard to read and depends on a comment to explain it. It should use the named constants, with no change in behaviour.

In TodayWorkoutAdapter the inner list gets a new LinearLayoutManager(context, 1, false) on every bind. A comment is the only thing saying that 1 means vertical. I replace the literal with LinearLayoutManager.VERTICAL and drop the comment, since the constant now says the same thing. VERTICAL is 1, so the inner list's orientation is unchanged. The adapter assignment, the Picasso error fallback to ac_work and the nested-scrolling setup stay as they are.

I don't introduce a shared helper or a project-wide constant, because the framework constant already exists. The same clean-up belongs elsewhere so the codebase stays consistent. TommorowMealAdapter has the same orientation literal. Other places use raw numbers for the soft-keyboard hide flag, the PendingIntent flags and the alarm type, and a string for the alarm service name. There is no new logic to test. At most, a check that the inner recycler is vertical after binding would pin the behaviour down.